The "My alarms" screen no longer builds. The alarm list's section spacing and the empty-state view's menu scroll hookup use classes that don't match the scroll helper the screen relies on. The screen should compile again and keep its spacing and scroll behaviour.

Right now the fragment adds a SectionSpacingDecoration to the alarm RecyclerView. For the empty-state NestedScrollView it builds a MenuScrollListener from an empty View array and a null toggle, then hands that to addScrollListener. That helper now takes a MenuScrollListener2 and calls it directly with the scroll view and the old and new x and y positions. So the old listener type no longer fits, and the calling side has to move to the new listener class.

The simplest fix is to keep the call sites as they are and swap in the matching types: SectionSpacingDecoration2 for the decoration, and MenuScrollListener2(onToggle = null) for the listener. I'm not going to bend the helper back to the old listener. The old empty array of views has no counterpart in the new constructor. A null onToggle should keep the empty state from toggling anything, which is how it probably behaved before.

A check should confirm three things: the fragment builds, scrolling the empty state with a null toggle doesn't crash, and the alarm list still shows its section spacing.